The post-button click handler in PostClickListener checks for empty text with a hand-rolled static flag, derived from PostingActivityBase's assertion status, and an explicit AssertionError throw. This is noisy and hard to read. It should say what it means with a plain assertion and behave the same.

Right now PostClickListener keeps a static assertionsOff field and sets it in a static initializer from PostingActivityBase.class.desiredAssertionStatus(). onClick then throws AssertionError when that flag is false and textInput's text length is zero or less. This is the long-hand form of an assert statement, so I am replacing the field, the initializer and the if/throw with one assert that the length is greater than zero. The comment about the button being reachable only with non-empty text stays. The rest of onClick stays as it is: dismissing emojiPalette and then branching on the "callback" extra.

One subtlety is which class's assertion status controls the check. The old flag followed PostingActivityBase. A native assert probably follows this class's own status. The two are in the same package, so under package-level enabling they should agree. A class-specific setting could make them differ, and I accept that. No other file needs to change. A test should confirm that an empty textInput raises AssertionError when assertions are enabled and passes silently when they are disabled.